The plugin check command tells operators that all the server's plugins are functional even when it has just listed problems: a missing WorldEdit or Vault, two spawn or chat plugins, or an outdated jar. And when the outdated Halloween plugin is present, the all-clear never appears at all. The check also looks for the Multiverse NetherPortals jar under a misspelled file name, so that plugin is never detected. The command should detect the real NetherPortals jar, list every problem it finds, and send the all-clear only when nothing was reported.

Right now `onCommand` in `ValidPlugins` runs a long series of independent `if` blocks once the sender is known to be op. Each block checks whether certain jars exist under `dplugs`. A missing dependency, a conflicting pair or an outdated plugin produces a `sender.sendMessage` warning. A good result produces only a `log.info` line. At the very end, the "All the plugins of the server are functional !" message sits in an `else` that belongs only to the `Halloween.exists()` check.

So that message has nothing to do with the earlier checks. It goes out whenever the Halloween jar is absent, even right after telling the operator that Craftconomy must be deleted or that EssentialsChat conflicts with another chat plugin. If the Halloween jar is present, the operator gets the Halloween warning and no summary, which happens to be right, but only by accident. The `m4` field has a related, smaller problem: its file name is spelled `MulliVerse-NetherPortals-2.4.jar`. A real NetherPortals install never matches it, so whatever Multiverse check uses `m4` probably never fires for that plugin.

One option is to turn the blocks into a single `else if` chain, but that would stop at the first problem and hide the rest. Operators need the full list so they can fix everything in one pass. Instead I will declare a local `boolean problem = false` at the start of the op branch. I set it to true next to every `sendMessage` that reports a fault. At the end I replace the Halloween `else` with a separate `if (!problem)` that sends the all-clear. The flag is local to one command call, so a second run starts clean.

I have to be careful about which branches set the flag. Only branches that send a warning count: missing WorldEdit, missing Vault (the Jobs, chat, Turnstile and `ga` blocks), missing Essentials, missing Multiverse-core, both spawn plugins present, EssentialsChat next to another chat plugin, and each outdated-plugin check from Craftconomy through Halloween. The `log.info` branches, such as "Your server has just 1 plugin for the chat. Good !", must not set it. The ShowCase check already joins `sc` and `sc1` with `||`, so it raises the flag once either way. Fixing the typo in `m4` may make the Multiverse block run on servers where it never ran before. On those servers a missing Multiverse-Core now counts as a problem, which is the intended behaviour.

The same misspelled path also appears in `ValidServ`, and I will correct it there too. That class has its own English and French "functional" messages, which currently go to the log rather than to the sender. I will switch them to `sender.sendMessage` so the player who ran the command sees them. Its config writing and the paths in `CommandValidPlugins` deserve a look at the same time.

For tests, I want four cases. An empty plugins folder should produce only the all-clear. A folder holding just `Craftconomy-2.3.1.jar` should produce the deletion warning and no all-clear; that case printed both before. A folder holding the Halloween jar should give its warning and no all-clear. WorldGuard without WorldEdit should report the missing dependency and suppress the summary. I also want a folder with `Multiverse-NetherPortals-2.4.jar` but no Multiverse-Core; it should probably now report that Multiverse-core must be installed. Finally, a non-op sender should still get only the op message.